Every check for whether this is the English/global build is currently a literal comparison of "english" against itself. That comparison is always true, so the Chinese-channel paths can never run. Affected behaviour includes feedback drafts, spinner selection, the Region field and option IDs in the compose-feedback screen. The channel decision should come from a single real source that can differ per build, so one codebase can serve both channels correctly.

Right now ComposeFeedbackFragment decides between English and non-English behaviour with expressions like "english".equals("english"). These are constant-true, so the FeedbackDraft construction always takes the else branch. The forum spinner's initial selection always uses the feedbackForums.indexOf(...) + 1 path, and the Region enum entry is always enabled. The same hardcoded literal is scattered through FeedbackOption's ID constants, User's group arrays, PushManager, BbsAccountManager, several activities and adapters, and probably more places. Flipping the literal in each spot would be error-prone and would still need a code edit per build.

I'll route every one of these through a single Util.isEnglishChannel() in com.miui.miuibbs.utility. Here that means importing Util and replacing the three checks, keeping the polarity of each: the negated check in the draft branch stays negated. Where Util.isEnglishChannel() is read matters. In FeedbackOption and User the static fields are evaluated once at class load, and so is the Region enum constant here. So the method must return a stable value that is available early, probably something fixed at build time rather than anything needing a Context. A test should pin down that both polarities pick the expected branch, and that the Region option ID and enabled flag agree with the FeedbackOption.REGION value for each channel.